The info module detail tests leave the main activity they launch running after each test finishes, so state can leak into later tests and make them flaky or order-dependent. Each test in this class should tear down what it opened so it starts from a clean slate.

InfoModuleDetailTest sets things up in a @Before method: it registers the info module routes on the stub server and calls NyRouter.init(app). The tests launch screens through helpers like launchMain and the private open(path) function, which starts the screen an article, album or video URL routes to. Nothing closes these afterwards, so the launched activity probably stays alive into the next test. That can show stale screen texts or interfere with idleUntil checks.

The test utilities already provide closeMain next to launchMain, so the simplest fix is an @After method that calls closeMain, rather than closing activities by hand inside each test. It also runs when a test fails partway, which manual cleanup would not. Other test classes that call launchMain probably need the same teardown, which still needs a look. Whether closeMain also finishes the InfoModuleDetailActivity that open returns depends on its implementation and needs checking too. With the teardown in place, the existing tests should pass the same way alone or as a full suite in any order.